ErrorButtonContent, the restart lambda for ErrorButton, is still written against the stock Compose and Kotlin runtime classes: Composer, Modifier, Function2, Intrinsics and RecomposeScopeImplKt. The code it calls, and the sibling restart lambdas in app.ui3 that are being moved over, use the project's own composer, modifier and callback types. This class should use those same types so that ErrorButton is invoked with what it expects. When ErrorButton recomposes, it must behave exactly as it does today.

Today ErrorButtonContent implements Function2 and stores a Modifier, a Function0 click handler, a title, an error message, a changed mask and a defaults mask. In invoke it casts the first argument to Composer and unboxes the second argument, then ignores it. It null-checks the modifier, handler and title through Intrinsics, using the labels "$modifier", "$btnClick" and "$errorText". It then calls SubscriptionsScreenKt.ErrorButton with $$changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags and the defaults mask unchanged, and returns Unit.INSTANCE. The problem is only one of types. ErrorButton and the surrounding restart lambdas now work with d1.q_2 as the modifier, r0.n_2 as the composer and r0.t_2.o as the changed-flags update, so this class no longer fits with them.

I'll switch the interface to ComposableAction2, which ContentWrapper also uses. The modifier field and the constructor parameter become d1.q_2, the composer cast becomes r0.n_2, and the flag update becomes r0.t_2.o. Some siblings do their null checks through nd.r0_2.E. I'll use SubscriptionsScreenKt.checkNotNullParameter instead, as ContentWrapper does, because that class is already imported here for ErrorButton. I still need to confirm that this helper fails the same way Intrinsics did and keeps the label text. The error message stays unchecked, as it is now. Unit.INSTANCE stays too, even though other lambdas return Unit.a.

Callers that build ErrorButtonContent probably need a look, because they must now pass a d1.q_2 and not a Modifier. A test should invoke the lambda with a composer and an arbitrary changed value. It should assert that ErrorButton gets r0.t_2.o($$changed | 1) and the original defaults mask, and that the result is Unit. It should also check that a null title fails with the "$errorText" label.